On the main screen, the middle ad dialog and the bottom banner ad do not act on the images the server sends. A logged-in user who taps either ad should go to that ad's own URL. When a guest's bottom ad image fails to load, the ad should close only when the user taps it. Once closed, it should stay closed on the next app start, and the float ad should show in its place. Right now a closed ad can come back on the next start.

Today the middle ad in IndexAdDialog and the bottom banner behind iv_bottom_ad don't respond to a tap in a way that opens the ad's own url. For the bottom ad, a dismissal doesn't survive a restart. MainVM's withCachedState copies only localShow and localTime from the cached AdsDataVO when the ids match. So the freshly fetched ad overwrites whatever show_rule records, and a closed ad reappears. I'll make withCachedState also carry show_rule over, so "closed" persists like "clicked" and "last shown". The click handlers should probably attach once the image load settles, success or failure, rather than at bind time. That is why the tests wait on hasOnClickListeners() before performing the click. The fragment and activity wiring outside this test still needs a look.

The activity test should pin down three things. In the guest case, after tapping the failed bottom ad, a freshly built MainActivity shows layout_float_ad as VISIBLE and keeps ll_root_view GONE. In the logged-in case, tapping iv_ad inside the dialog and iv_bottom_ad each starts an activity whose "url" extra ends in /act/middle and /act/bottom. The images now fade in after the first draw, so the start command has to take one screenshot, idle the main looper for a second, and take it again. Without that, the saved image would catch the ads half-drawn.